ReviewJobValueRepository_Factory is written against types whose meaning is unclear: the factory interface, the provider type, the helper that adapts providers, the outer provider type accepted by one create overload, and the dispatcher type are all short, opaque names. This makes the factory hard to read and maintain, and it does not line up with the standard dependency-injection and coroutine types the rest of the project is moving to. The factory should speak those standard types in its public surface, while keeping its behaviour unchanged: each get() builds a fresh repository from the current dispatcher and Apollo client.

Right now the factory implements e_2<ReviewJobValueRepository>. It holds two i_2 fields, one for an l0_2 dispatcher and one for the ApolloClientWrapper. It has two static create overloads. One takes a<...> arguments and wraps each with j_2.a. The other takes i_2 arguments and passes them through unchanged. newInstance takes an l0_2 and the ApolloClientWrapper, in the constructor's order. None of these names says what it is, so anyone reading or wiring this factory has to guess. The sibling factories, such as the invoice repositories and ReviewRepository_Factory, are moving to the same named types, so this one should match them.

The mapping follows the roles the code already plays. e_2 is the factory contract, so it becomes dagger.internal.Factory. i_2 is the provider held in fields, so it becomes dagger.internal.Provider. j_2.a adapts the outer provider, so it becomes Providers.asDaggerProvider. a is the externally supplied provider, so it becomes javax.inject.Provider. l0_2 is the IO dispatcher, so it becomes kotlinx.coroutines.CoroutineDispatcher.

Two classes are both called Provider, so I import the Dagger one and fully qualify javax.inject.Provider in the adapting overload. I could drop that overload and keep only the Dagger one. I keep both because callers elsewhere probably still hand in plain javax providers, and the other factories keep the same pair.

Whether the two overloads stay unambiguous depends on how dagger.internal.Provider relates to javax.inject.Provider. If the Dagger type extends the javax one, a call with a Dagger provider should pick the more specific overload. That still needs a look against the Dagger version in use. The doc comment about argument order still holds, because CoroutineDispatcher and ApolloClientWrapper are unrelated types, so swapping them still fails to compile. The get() body does not change and still reads both providers on every call.

Beyond this file, I need to confirm that ReviewJobValueRepository's constructor takes a CoroutineDispatcher, and that the module binding the IO dispatcher exposes that type. The other factories in this batch need the same treatment. Their comments still mention the old names, such as "an l0_2" and "j_2.a", so those comments want a pass too.

A test should build the factory through the javax create overload and call get() twice. It should check that each call returns a distinct repository built from whatever the providers currently return. It should also check that newInstance builds a repository from a dispatcher and client given in constructor order.